TvFragment keeps its views in a binding object with an unclear name, and its fields are reached through the single-letter names b and c. Every use has to cast to RecyclerView or SwipeRefreshLayout by hand. So whoever reads the fragment cannot tell which field is the channel list and which is the pull-to-refresh layout. A wrong cast would only fail at runtime. I want the fragment's view holder to have a meaningful name and typed, descriptively named fields for the channel list and the refresh layout. The fragment's behaviour must not change.

Right now onCreateView looks up a RecyclerView and a SwipeRefreshLayout with ViewBindings.findChildViewById. It takes the root view as a RelativeLayout and builds an h0_2 from the root, listChannel and swipeRefresh. After that, onViewCreated reaches the views only through binding.b and binding.c, casting each time. It uses them to turn the refresh spinner on, to turn it off if MainActivity.channels is already non-empty, to attach an empty refresh listener, to set fixed size and the adapter on the list, and to stop the spinner inside the ChannelUpdateEvent subscription. The argument order tells me b is the list and c is the refresh layout. Nothing in the type says so, and every line is one swapped letter away from a ClassCastException.

The fix is a small holder class that belongs to this fragment, TvBinding, with typed vals root, listChannel and swipeRefresh. Its constructor order matches the current call, so the construction in onCreateView keeps the same arguments. I'm not keeping h0_2 and just adding typed getters around it. That would leave the confusing name and the casts' source in place. A plain class with typed properties removes the casts entirely and lets the compiler check each use. I'm also not switching to generated view binding from the layout. The fragment already inflates and looks views up by hand, and that path stays as it is.

Behaviour has to be identical. The spinner should still start refreshing, still stop right away only when channels exist, and still stop on each ChannelUpdateEvent inside lifecycleScope.launch. setHasFixedSize(true) and the adapter assignment stay as well. The androidx.fragment.app.h0_2 import goes away. I'll import databinding.TvBinding instead and add the new class in its own file. Other code may still reference h0_2, so that needs a look before the old class is dropped. I'm leaving the empty setOnRefreshListener alone because that is outside this task.

A test should pin down that after onViewCreated the swipeRefresh spinner is on when MainActivity.channels is empty and off when it is not. It should check that posting a ChannelUpdateEvent clears the spinner and refreshes the adapter's list. It should also check that listChannel has the ChannelAdapter attached.